When resetting a forgotten password, the verification step does not send the code the user typed into the code field. The same happens at registration. Users who enter a correct SMS code can't complete either flow. The check must use what the user actually entered.

In ModifyPasswordActivity the confirm handler calls MsgCode.messageVerification with a variable named code rather than the contents of the code input, and the activity never binds the edittxt_code view at all. So the code the user types is ignored, and whatever code holds goes to /my/checkCode. RegisterActivity has the same mistake: it passes code where it should pass s, which is probably the trimmed text of its code field. I'll bind mEdittxt_code in ModifyPasswordActivity and pass its text directly. I won't try to repair whatever fills code, because the server is what should compare codes, not the client.

The test opens LoginActivity, taps tv_forgetPW, and fills in the phone. It requests a PIN and waits for /my/seedMsg. Then it types 135790 and a matching new password, and confirms. It asserts that the /my/checkCode param contains "code":"135790" and that /cas/forgotpassword then carries newPassWord secret99.